The client still cannot work out which server address to connect to. The entry points for starting the LBS lookup, forcing a new lookup, handling the LBS reply and returning the link address are declared native, and nothing implements them, so calling any of them fails. The connection code needs a usable address from LBS. It should fall back to the configured default link when LBS is unreachable, refuses the app key, or returns nothing usable. A fresh lookup should also be possible on demand, without blocking the main thread.

Today the manager declares `start`, `refresh`, `onResponse` and `getLinkUrl` as native methods with no Java body. Calling any of them throws instead of doing work, and I expect the new connection code to be the first real caller. The surrounding Java already has most of the parts: a `handler` field, `loaded`, `links` and `lbsUrl`, `loadDefaultLinks()`, `parseStringArray`, `ServerLink`, and a `LbsTask` that takes a force flag. So I can write these methods in plain Java on top of them.

For threading I'll use one named handler from `HandlerManager` ("LBS"), created lazily under the lock. Both `start` and `refresh` post an `LbsTask` to it, `start` with force false and `refresh` with true. Before posting, `start` seeds `links` with a single "default" `ServerLink` built from the default links, so there is always something to return. `getLinkUrl` has to return an answer, so if nothing has loaded yet it queries LBS on the calling thread. For that it uses the existing `access$3900`/`access$4000` pair, whose names are unclear; as I read them, one fetches the reply and the other hands it on. Because of that blocking call I'll document that `getLinkUrl` must not run on the main thread. It then returns the first available link's first url, using its backup urls if it has none, and otherwise `loadDefaultLinks()[0]`.

`onResponse` parses `{"link": [...], "link.backup": [...]}`. A null or empty reply, bad JSON (which is logged), or no `link` entries leaves the current state alone, so earlier good links survive a failed refresh. If `link.backup` is missing, the backups become the default links. I replace `links`, `lbsUrl` and `loaded` together under `synchronized (this)` so a reader never sees half an update. One gap remains: a rejected reply never sets `loaded`, so every later `getLinkUrl` call queries LBS again. I'm not settling that here and will leave it open.

The test should set up a local LBS and a configured default link. With an app key that LBS refuses, a fresh manager's `getLinkUrl` must return the default link. With a known key it must return the LBS-supplied address, and `lbsUrl` must match it. The shared instance may already have queried LBS, so the test builds fresh instances through the private constructor.